Auto chat II misbehaves when it is switched off and on again quickly. The old loop keeps going next to the new one, so lines go out twice as often. It still sends one line after being stopped, and it can show "Dihentikan" even though chat is running again. If the chat lines are rewritten shorter or emptied while it runs, the loop can crash on a missing line. I want one sender at a time, nothing sent after stopping, a stop message only on a real stop, and tolerance for changed lines.

Today `execute` only starts a thread, and `run` sets `running` to true itself and loops while it stays true. Turning the task off clears `running`, but the thread is sleeping for 4000 ms and does not notice. If it is turned on again in that window, a new thread sets `running` back to true, and the old thread wakes to find the flag set and carries on, so two senders alternate. Because `running` is set inside `run` and not in `execute`, two quick starts can also both pass the `running` check. The old thread also sends a line right after waking, before it checks the flag again, so a stop still lets one more line out. When it does exit, it always shows "Dihentikan", even if a newer thread is active.

I will keep a volatile static reference to the thread of the latest start. `execute` sets it along with `running` before starting, and clears it when stopping. The loop runs only while it is the current worker, checks again right after the sleep, and shows the stop message only when the worker is null. I do not rely on interrupting, because the sleep's catch ignores interruption anyway. Comparing thread identity decides which thread wins without extra locking. I also read `lines` once per round into a local, wrap `lineIndex` before indexing, and skip sending when the list is empty, since the lines may be rewritten while the task runs. Where they get rewritten still needs a look. The sibling tasks share this loop shape and need the same treatment.

A test should pin down these points. An off/on toggle inside one sleep leaves exactly one sender. Nothing is sent after stopping. Shrinking or emptying the lines causes no exception. "Dihentikan" appears only on a real stop, not when the task is restarted.